Several activities, RewardActivity among them, switch their Handler on bare numeric message codes such as 100373, 100374 and 100193. It is hard to tell what each number means, and easy to mistype one or let it drift away from the code the business layer sends. The handlers should refer to the shared named message constants so each case reads by meaning, with behaviour left unchanged.

RewardActivity's handler switches on three literals. On 100373 it shows a MaterialDialog confirming the reward, and confirming it sets RESULT_OK and closes the screen. On 100374 it toasts msg.obj. On 100193 it passes msg.obj to callBack. The meaning of 100373 and 100374 lives only in a comment, and the same codes are probably defined as constants for whatever sends them from BusinessReward and BusinessAccount. I'll import com.zalneno.bigdata.constant.MSG and use MSG_REWARD_SUCCESS, MSG_REWARD_FIELD and MSG_GET_COIN_POINT_LIST_SUCCESS. MSG is a shared class the other activities are moving to as well, so I'll do that here rather than keep private constants in each file.

Java case labels need compile-time constants, so these MSG fields must be static final ints. The main risk is a wrong value. Each constant has to equal the literal it replaces, or a case goes silent. Checking MSG against 100373, 100374 and 100193, or confirming the handled codes are unchanged, is the thing to pin down. The comment above the switch still quotes the raw numbers, which is fine as long as they still match. Other activities get the same treatment, and some leftover literals remain, for example 100258 in PostDemandActivity.